Callers that raise a plain script error with only a message have to pass a placeholder cause and a magic flag value to ScriptException today. They want to construct an error from just the message, get no cause and the "Error" name, and match how the Kotlin sources build it.

Today ScriptException offers a three-argument constructor taking the message object, a Throwable and an int. When the int has the bit of value 4 set, the throwable is dropped, so there is no cause. In every case it delegates with the name fixed to "Error", and that builds the backing JsObject with "message" and "name" entries. Code that wants an error with no cause must write new ScriptException(obj, null, 4). That pattern is easy to get wrong with the wrong flag, and it reads poorly next to the .kt sources, where both parameters default.

I am adding a one-argument constructor that just calls this(obj, null, 4). Delegating keeps the flag semantics in one place, so I do not duplicate the name/cause logic or call the two-string constructor directly. Alongside it, Value gets a resolve default that forwards to toPlain, which serves the same naming alignment. A test should check that new ScriptException(msg) has a null cause and a backing object whose name is "Error" and whose message is String.valueOf(msg).